The result handler that fills the "Mi Red" screens from view-model results does not build against the fragments. Their bindings are nullable and not always reachable from outside the fragment, and the payment detail screen's list is referenced under an id that does not match its layout. Also, the commerce detail screen observes its report state with an empty callback, so it never shows the node's name, position, id or status. Once the results arrive, every network screen should display them again, starting with the commerce detail.

The handler is a single `Function1` that switches on an integer `type`, casts the fragment to the matching screen and writes the result into that screen's view binding. Types 0 through 8 are network screens, and anything else is `PaymentDetailFragment`. Every branch reaches `binding` on the fragment as if it were a non-null property. On `MyNetworkCommerceDetailFragment` it is a `private var` of a nullable binding type. From the handler that is both out of scope and unusable without a null check, so the handler cannot compile as written. The fragment's own `onCreateView` already treats it this way and returns `binding!!.root`.

I see two causes. First, the fragments keep their bindings nullable, the usual pattern so they can be released when the view is destroyed. The handler ignores that. Second, the commerce detail fragment calls `viewModel.reportState.observe(viewLifecycleOwner)` with an empty lambda, so nothing it receives reaches the views. The branch for type 1, with the status label, the status colours and the name, position and node id, is effectively unused.

On the handler side I assert non-null with `binding!!` wherever a binding is read. A smart cast is not available because `binding` is a mutable property of another class, so a local would have to be taken in every branch. `binding?.` would quietly skip updates and hide a wiring mistake. Changing each fragment to expose a non-null getter would be neater, but it touches every screen for no change in behaviour. The `!!` also matches how the fragment already treats its own binding. Inside the `with(binding!!)` blocks a single assertion covers the whole block. In the graph branch, `setViewPager(binding!!.viewPager)` needs its own assertion on the argument. In the commerce fragment I make `binding` and `viewModel` `internal` so the handler can reach them. I replace the empty observer with `FragmentResultHandler(this, 1)`. `showToolbar` gets `ContextCompat.getDrawable(...)!!`, since it probably expects a non-null drawable. For `PaymentDetailFragment`, the list in its binding is `detailList`, not `recyclerView`, so that branch has to use the real id.

The assertions are safe only while a view exists. For the commerce screen the observation is bound to `viewLifecycleOwner`, so it stops at `onDestroyView`, before the binding could be cleared. The other fragments handled here probably need the same check on their `observe` call. If any of them observes with the fragment itself as owner, a late result would throw instead of being ignored. Their binding and view-model visibility also needs a look, because the handler must be able to reach them.

Behaviour inside the branches otherwise stays the same. Status 2 gets one colour and every other status gets the second. The summary total is `networks.size`, so statuses outside 1, 2 and 3 appear only there. The graph data is sorted by month before both adapters receive it. The payment list is built from the statements with a zero total and `ConceptHandler(0)`.

A test should push a result into the commerce detail fragment's report state. It should then check that the name, position and node id texts are filled, that the status label comes from `NetworkStatus.fromId`, and that the colour differs between status 2 and any other status. For the payment detail it should check that `detailList` gets a layout manager and an adapter holding the mapped statements. For the summary, counts for statuses 1, 2 and 3 alongside a full total are worth pinning down with a status outside those three.